The profile screen's Facebook integration is written against single-letter package and member names: the session type, the profile object, the login and graph listeners, and the app-level configuration builder. Nobody can tell what `n.c()` or `e.a(...)` does without digging, so the sign-in and account-linking code, and the tests that cover it, are hard to read and risky to change. The Facebook code, both production and tests, should use the SDK's readable type and method names. Sign-in, linking and configuration should behave exactly as they do now.

Right now the fragment keeps a `com.c.a.a.e` session and `com.c.a.a.c.c`/`com.c.a.a.c.e` callbacks. It reads the Facebook user through `n.a()` through `n.e()` and `n.h().a()` to fill the request parameters. The application config is assembled through `g().a(...).b(...).a(...).a()`. The profile test builds `new n(...)` and calls `com.c.a.a.e.clearAccount()` and `signInAs`. The meaning of each accessor is unclear, and that is the whole problem. Judging by the values put into the params map, `a` is the id, `b` the full name, `c`/`d` the first and last name, `e` the gender, and `h().a()` the location name.

I'll move every call site to the `com.sromku.simple.fb` names: `SimpleFacebook`, `Profile`, `OnLoginListener`, `OnProfileListener`, `OnLogoutListener`, `Permission` and `SimpleFacebookConfiguration.Builder`. This is a rename and nothing else. The keys and values sent to the server must stay the same, including `meta` as `user.toString()` and the try-guarded location lookup. I'm not putting a wrapper over the old names, because that would keep the unreadable layer alive. Every user has to change together for it to compile: the fragment, the graph callback, the token prompt, the logout callback, the application class, and `MainActivity`'s `onActivityResult` forwarding.

In this test, only the imports and the four call sites change: `clearAccount` in the `@Before`, the `facebook(...)` factory, and the two `signInAs` calls. The factory's argument order has to stay the same, because the `Profile` constructor takes values in the order the old `n` constructor did. I should still check that the test-side `SimpleFacebook` offers the same `clearAccount`/`signInAs` hooks the old class had. The existing assertions already pin down the behaviour: the guest who signs in with Facebook gets the Facebook profile, and the linked-account flow keeps its rows and text. A null email in the linking test must still go through unchanged.